Several Robolectric screen-test classes each carry their own private copy of the helper that lets frame time pass while the window draws, so drawer and pager slides can run. The copies have already drifted: one steps 25 ms forty times on a root view instead of 16 ms steps on the decor view. I want one shared version used by every suite. In the onboarding test, the road-block ad should be dismissed with its close button, the way a user would, rather than with Back.

Today the onboarding, notification-settings, account and home tests each define a private frames helper. It takes the activity's decorView, builds a Canvas over an ARGB_8888 bitmap of the window's size, and repeats ms / 16 times: idle the main Looper for 16 ms, then draw the window. The game-details test uses a variant that takes a root View and runs forty 25 ms steps. I am moving a single frames(activity, ms = 400) onto the shared Host object, next to settle and fragments, since every suite already calls into Host. Each local settle or tap helper then calls Host.frames, and the private copies go away. That leaves the Bitmap, Canvas and Duration imports unused, so I drop those. Where a file still uses Looper for other things, that import has to stay. Game details passes 1_000 ms, which keeps its roughly one-second run but now in 16 ms steps on the decor view. Its pager scroll still needs to be checked under that stepping.

In the onboarding flow, the main screen opens with RoadBlockAdFragment on top. Pressing Back through onBackPressedDispatcher does not exercise the ad's own dismissal path, so I tap "closeButton" through Host.tap and then settle. The test should still confirm the ad is showing first, and afterwards the team tab has to be reachable.